BaseActivity calls several library APIs through short, unclear names instead of their public ones. These include a Lottie helper in onDestroy, ActivityCompat in the permission request, Snackbar in the short-message helper, and the Crashlytics calls in onResume that log the activity name and set the user id. These names do not match the libraries' published APIs. That makes the code hard to read and likely to break against real library builds. The wanted outcome is that BaseActivity uses the documented public names, with behaviour unchanged.

Today BaseActivity imports com.airbnb.lottie.d0_2 and calls d0_2.t(this) in onDestroy. Its permission request goes through ActivityCompat.m, and the snackbar helper calls Snackbar.D0(...).m0(). onResume reaches Crashlytics through com.google.firebase.crashlytics.i_2.d() with f(...) and r(...). None of these names exist in the libraries' public surface. Other files in this same effort already swap the same kinds of calls. For example FirebaseCrashlytics.getInstance().f becomes log, ActivityCompat.c becomes finishAffinity, and the Lottie task's j/d/c become removeListener/addListener/addFailureListener. So I map each call here to its public equivalent the same way.

The mapping follows from the arguments and the surrounding context. The call in onDestroy with only a context is LottieCompositionFactory.clearCache. The three-argument ActivityCompat call inside the permission helper is requestPermissions. Snackbar with a view, a resource id and LENGTH_SHORT is make followed by show. For Crashlytics, f carries the "activity : " string, so it is log. r takes the user id, so it is setUserId. I keep the fully qualified FirebaseCrashlytics references instead of adding an import, so the edit stays small. I also leave the existing logic alone: the try/catch, the "[getFailed]" fallback for an empty id, and the snackbarShowing flag.

Other call sites elsewhere probably still use the short names and need a look. That includes the lottie methods G/y/o in the menu bar, which stay as they are there. The main check is that the project compiles against the real library versions. After that, a smoke test should cover that the permission dialog still appears and its result reaches permissionResultListener. It should also confirm that the snackbar shows and that the Crashlytics breadcrumb and user id are set on resume.